The User serializer's deserialize method decodes through a wrapper, p4.a_2, around the CompositeDecoder that beginStructure returns. Its calls use single-letter methods (o, h, q, d, p) with no obvious meaning, so anyone reading or changing the field loop has to guess what each call does. The loop should read straight from the standard kotlinx.serialization CompositeDecoder API, with named calls for element index, string, boolean, nullable serializable element and end of structure. Decoding behaviour must stay exactly the same, and Person, PlayItem and ContentDetail should get the same treatment so the serializers stay consistent.

Right now User.$serializer.deserialize takes the CompositeDecoder from decoder.beginStructure and wraps it in a new p4.a_2 before using it. The loop calls o(descriptor) to get the next index. It calls h for the non-nullable strings id and role, q for every nullable element (name, email, phone, profileImage, createdAt, userSubscription, userStats), and d for the subscriptionActive boolean. It finishes with p(descriptor). What these letters stand for is unclear from their names. Each call site already passes exactly the arguments that CompositeDecoder's own methods take: descriptor, index, and for q also a serializer and the previous value.

The problem is readability and an extra layer that adds nothing the loop needs. Each letter matches a CompositeDecoder method by position and argument shape: o to decodeElementIndex, h to decodeStringElement, q to decodeNullableSerializableElement, d to decodeBooleanElement, p to endStructure. Probably t in PlayItem matches decodeSerializableElement. I'd like to confirm that p4.a_2 really is a plain pass-through and not something that reorders, caches or validates, because dropping it would otherwise change behaviour. I'll check its body before relying on it.

One option is to keep the wrapper and rename its methods. That keeps a type nobody needs and leaves every serializer tied to it. It's simpler to hold the result of beginStructure as a CompositeDecoder and call the library directly. That needs one new import, kotlinx.serialization.encoding.CompositeDecoder, in each affected file. Nothing else in deserialize changes. The switch cases, the seenFields bit values (1, 2, 4, … 512), the -1 end marker, the UnknownFieldException in the default branch and the final constructor call stay as they are.

Some edge cases need care. Nullable fields pass their current local value as the previous value, so a repeated key still behaves as before. A property decoded as null still sets its bit, and the constructor then sees it as present with a null value. For User that differs from absence only where the constructor's real default is not null. The end-of-structure call has to run after the loop ends, so any trailing checks the format makes at endStructure still fire. The decoder variable is typed as the interface, so overload resolution on decodeNullableSerializableElement must pick the four-argument form with DeserializationStrategy. The casts to String, UserSubscription and UserStats stay as they are.

The same change goes into the Person, PlayItem and ContentDetail serializers, and probably into others that use the same wrapper. PlayItem's lazily fetched subtitles serializer goes through decodeSerializableElement. After that I'll search for remaining uses of p4.a_2. If none remain, the class may be removable, but that is a separate step.

Tests should decode a User from input with only id and role and check that the other properties get their constructor defaults. They should decode a full object, including nested userSubscription and userStats, and check every value and the subscriptionActive flag. Explicit nulls on nullable fields should give null. Input without id should still fail, and an unknown index should still throw UnknownFieldException. A round trip through serialize and deserialize should give an equal object. The same tests belong on Person, PlayItem and ContentDetail.